The camera screen misbehaves in three device situations. If the back camera can't be opened, for example because another app holds it, the screen stays open with nothing to capture. The user should see "Camera is not available" and the screen should close. On a phone without a usable front camera, a both-sides shot should still save, and leaving the screen afterwards should not crash. When the overlay view changes size, the frame the user has dragged and scaled should keep its place rather than being thrown off. Tests should cover all three cases.

The open-failure path is in surfaceCreated in CameraActivity. It sets cameraId to 0 and calls Camera.open. If that throws, an empty catch swallows the exception. The comment there says the next try block then throws on null, camera stays null, and surfaceChanged does nothing. The user is left on a dead preview. Nothing can be captured without camera 0, so the honest response is a long Toast reading "Camera is not available", then finish(), then an immediate return so the later setup never runs against a null camera. I considered retrying or falling back to camera 1. That would break the flow, which assumes the first shot comes from camera 0.

The front-camera problem is in the switch code. It calls stopPreview, setPreviewCallback(null) and release on the current camera, then moves from id 0 to id 1. The field still points at the released Camera. If opening id 1 then fails, probably caught the same way, the activity keeps a dead object that looks live. Later teardown, probably in onDestroy, calls setPreviewCallback on it, and a real device throws "Camera is being used after Camera.release() was called". Setting camera to null right after release makes every null check downstream correct. I'd rather do that than wrap each later use in a try/catch. I still need to check that the save path after the second shot copes with a null camera. The test asserts that it finishes.

The resize problem is in TopLayerView.updateLayout. Its doc says clipRect, frameRect and overlayRect arrive in template units and are changed in place into view pixels. A second call after onSizeChanged therefore scales values that are already pixels, as if they were template units, and the frame drifts. The clip origin is 0,0 in template units, so if I first offset frameRect and overlayRect by minus clipRect.left and minus clipRect.top, they become relative to the old clip. The existing fit-to-width-or-height scaling can then map them into the new clip. That keeps one code path and avoids storing a second copy of the template rects. I'll update the doc comment to say that a later call rescales from the old clip to the new one.

For tests, Robolectric's ShadowCamera by default never fails to open and never objects to use after release. I'll add a static nested shadow extending it. It throws from open for a configurable failing id and throws from setPreviewCallback when isReleased() is true, the way a device does. It is applied only through @Config on the two new tests, and @Before resets the failing id to -1. One test fails id 1 in both-sides mode, feeds a frame, clicks done with the async executor run inline, idles the looper, asserts isFinishing, and calls onDestroy. Without the null assignment, that onDestroy call should throw. The other test fails id 0 and asserts that the activity is finishing and that the latest toast text is "Camera is not available".

For the view, I'll extend the existing drag-and-scale test. After the scale, I lay the view out wider by 200 pixels and then back to its original size, and assert that the frame's left and top match the scaled rect within 0.01. Going wider and back exercises the rescale twice, which would expose any error that compounds, and the two layouts should leave the pixel position unchanged if the mapping is correct.